The hand-rolled ASN.1 parsing for post-quantum key parameters and PKCS#8 keys duplicates what Bouncy Castle already provides. The parameter classes should be backed by the library's structures, so that parsing and validation match its behaviour and the classes can be used wherever the library's types are expected.

Today TreeParams.from walks a SequenceData by index. It reads element 1 as the height and element 2 as the digest through AlgorithmId.from, and it throws IOException. None of this checks the structure beyond the sequence tag, and element 0 is skipped. Bouncy Castle's XMSSKeyParams already decodes this shape. So I make TreeParams extend XMSSKeyParams, build it privately from XMSSKeyParams.getInstance(value), and keep the public height and digestAlgorithm fields so callers still read them the same way. The digest gets wrapped in the new AlgorithmId(AlgorithmIdentifier) constructor.

Subclassing, rather than just holding a parsed instance, lets the object be passed anywhere an XMSSKeyParams is accepted. It also matches how MultiTreeParams, DigestParams, CodeKeyParams, AlgorithmId and SequenceData are being reworked. The public two-argument constructor goes away, and from no longer declares IOException. Callers of either probably need a look, and malformed input will now surface as the library's unchecked exception. A test should decode a known encoding and check height and digest OID.